When I ask a WobblyGrid for the wobble offset at a position (the getDelta call), the vector I get back does not match how the grid's drawn points actually move there. The y component is wrong, and it is off in a different way when the grid is scaled non-uniformly. Other objects that follow the grid's surface need this value to stay in sync with what is on screen.

Right now the method rounds the position to a grid coordinate cx, cy, shifts it by num_subdivisions / 2, and then builds the point index as cx * num_subdivisions + cy. The existing comment even admits that this is not the same indexing as updateAbsoluteVertex, which uses a stride of num_subdivisions+1 because a grid of n cells has n+1 points per row. So for any cx above zero it reads animation_time_offset and animation_scale entries that belong to some other point. The y offset has two more problems: it uses sin where the vertex update probably uses cos, and it scales by scale_x where it should use scale_y. I'll change the stride to num_subdivisions+1 and make the y formula use cos with scale_y, which I still need to check against updateAbsoluteVertex. I'm not adding a separate mapping, because sharing the index formula keeps the two from drifting apart again.

A test should set a non-zero wobble amount, zero rotation and a scale of 1, 2. It should render the grid and compare getDelta at a point with cx > 0, such as (10, 0), against that vertex's drawn position minus its rest position. That case covers the stride bug and the scale_y bug together. The returned vector is still a shared static that the next call overwrites.